When I edit an existing expense entry from the detail screen and save without touching the date, the entry loses its date. It gets stored with an empty date, so it drops out of the month it belonged to. Picking a date in the last days of December can also store the wrong year: the dialog shows and saves the following year. Both edit dialogs in this list should keep the entry's current date unless I choose a new one. A chosen date should always be saved with its real calendar year, so entries stay in the right month and totals stay correct.

Both edit dialogs in ExpenseViewHolder declare `datee` as an empty string. They fill it only inside the DatePickerDialog listener, so a save without opening the picker passes "" to addSubCategory, as the existing comment admits. The dialog already parses `dtactualDate` with `originalFormat` to show it as "MMMM dd, yyyy" in `tvDate`. So the stored value is right there. I'll start `datee` from `dtactualDate` and let the picker overwrite it. That value is probably already in the stored pattern, since `originalFormat` reads it. It's simpler than re-deriving it from the displayed text, and it avoids a second round-trip through `Date(String)`. If the parse in the try block fails, the raw stored value still passes through unchanged, which is better than blanking it.

The second fault is in the listener. It asks `YDelegate.MYSingleton.showDate` to render with "MMMM dd, YYYY". Capital Y is the week-based year, so a date like December 30 that falls in the next year's first week shows the next year. That text is then parsed back with `Date(s)` and reformatted into the stored pattern, so the wrong year gets saved, not just shown. Switching to "yyyy" matches the format the dialog uses for its initial display. The comment describing the round-trip needs the same correction. Both dialogs, around the two `datee` declarations, share this code, so both need the same two fixes.

A test should open an existing one-off entry on the detail screen and save without picking a date. The entry should keep its original date and stay listed under the same month. It should also pick a late-December date whose week belongs to the next year and check that the stored date keeps the picked year. Robolectric detail-screen tests are being added alongside, and they are the natural place for this.